The type that stands for one subpackage of a quick-app rpk is named ComponentNode2. That name says nothing about what the type holds. Code that parses subRpks, works out which subpackages need preloading, opens rpk caches and loads page chunks is hard to read because of it. Rename the type to SubpackageInfo everywhere it is used. Behaviour must not change: the same parsing, the same preload selection and the same cache handling.

In requestAppDistributionMeta, HonorDistributionProvider reads getSubRpks from quickAppPkgInfo. It parses each JSONObject entry into a ComponentNode2 through ComponentNode2.fromJson(packageName, ...), and logs a warning for any entry that is not an object. It then builds subpackagesNeedPreload from the entries whose name is not yet in SubpackageProvider.querySubpackages for resultVersionCode. The logger tags here already say "SubpackageInfo", so the class name is the only thing out of line. I want a pure rename and no change in behaviour. The null-versus-empty meaning stays the same: no subRpks gives null, and a parse failure gives an empty list. The preload filter keeps its check against the returned version.

I rename the class itself, not put an alias or wrapper around it. A second name for the same type would only make things more confusing. The rename reaches past this file. The update method in ElementCallback takes the node. TaskRunnable3 walks requestContext.subpackages as Kotlin code and reads entry.resource. RpkCacheOpener.openCache and the SignedCacheEntry constructor take it as a parameter, and SignedCacheEntry imports com.hihonor.quickengine.ComponentNode2. The CacheEntry base constructor probably has the same parameter type. Every import, generic type argument, loop variable and static fromJson call has to move together, or the build breaks. Kotlin callers need the same care as Java ones. The fields name and resource stay as they are.

A rename mostly shows up as a compile error, so the build is the main check. A test should still pin down the subRpks handling. A JSON array of objects should give SubpackageInfo entries with the right names. A non-object entry should be skipped. Subpackages already stored for resultVersionCode should be left out of subpackagesNeedPreload.